In FreeFlowManager's handling of a successful free-flow response, the local variable holding the parsed free-flow value is spelled with an odd capital L. That makes the code harder to read and search. It should use consistent camel case, with no change in behaviour.

When the response code equals FREE_FLOW_CODE.CODE_SUCCESS, the handler reads KEY_FREEFLOW from the KEY_DATA object into a local int spelled freeFLow. It passes that to setFreeFlow, resets retryCount to 0, and logs "request success,set free flow " plus the value. The stray capital L doesn't match setFreeFlow or the usual camel case, so a search for freeFlow misses it and readers may think it is a different thing.

I'll rename the local to freeFlow at its declaration and at both places it is used, the setFreeFlow call and the log string. It is a method-local variable, so nothing outside this branch refers to it and no other file needs changing. The log text, the optInt default, and the CODE_ALREADY_ACTIVE and error branches stay exactly as they are. There is no behaviour to test beyond the code still compiling. Existing tests of the success path, if any, should pass unchanged.